When building a new conference's participant list, choosing a whole department and then also ticking one of its members individually misbehaves. Removing that individual tick currently drops the person from the conference even though their department is still chosen. A person should stay a participant as long as a chosen department still covers them, and should leave only when nothing chosen covers them any more.

The selection store tracks two views. One is what the user ticked in the UI: departments and individual people, added through addCheckedUIData, addDeptContacters and removeCheckedUIData. The other is the derived list of real participants, returned by getCheckedRealData. The bug is that removing an individual's UI tick seems to delete that person from the real data outright, without checking whether a department that is still ticked also brings them in. I want the real data to be recomputed from, or checked against, everything that is still chosen. An individual is kept if any remaining department's contacters include them. A department's removal drops only the people nobody else still covers. I could special-case the individual removal, but a coverage check that works for both directions is less brittle. I still need to look at how the store keys contacters, probably by userID, and whether it keeps insertion order.

The test should pin down the overlap case. Put Bob and Carol in Sales and add Sales, then tick Bob on his own and untick him. The real data should still be Bob then Carol, in department order, with no duplicate Bob. Removing Sales afterwards should empty it. The existing test already checks that removing the only chosen person hides the people view, so the plain single-person path keeps working.